FontManager does not fit how its callers use it. Its font loading goes through a helper whose name is unclear, when it should use the standard AndroidX font lookup. Kotlin callers read `FontManager.mediumFont` directly. List rows need a way to apply the highlight (medium) font to a view and to fetch that typeface. Without these, those callers cannot compile against the class.

FontManager keeps three private static typefaces (regular, medium, bold) and fills them in loadFonts. That method calls `androidx.core.content.d.f_2.b(context, id)` with the MenuIds font ids. The name is unclear, and the call is plainly meant to be a font lookup by resource id, so I'm switching it to `ResourcesCompat.getFont(context, id)` and keeping the same ids for each slot. Elsewhere in the project, similar unclear references are being moved to real library names as well.

Callers probably need three things that don't exist yet. Kotlin code reads the field `FontManager.mediumFont`, so I'm making that field public. That's simpler than rewriting every call site to use the existing getter. List rows want a "highlight" font, which is the medium one, so applyHighlightFont just delegates to applyMediumFont. getTypeface returns mediumFont. Both stay null until loadFonts has run, the same as the current getter. A test should check that after loadFonts the medium typeface comes from menuC, and that getTypeface and the public field give back that same instance.